In MuteModeHelper, getNextRingerMode copies its argument into a local variable only to switch on it. The period-suffix code wraps plain string literals in String.valueOf. These add noise and draw static-analysis warnings. Simplify them without changing behaviour, as part of a wider cleanup of similar redundant code.

getNextRingerMode copies currentMode into currentState and then switches on that copy. The local is never reassigned, so switching directly on the parameter behaves exactly the same. The period-formatting branch picks "h", "m" or "s" depending on whether hours, minutes or seconds are greater than zero. Each of those literals goes through String.valueOf, which here just returns the same string, so assigning the literal directly gives the same value. The empty-string branch stays as it is.

I am not restructuring the switch or the if/else chain into something else. This is a pure cleanup and should carry no behavioural risk. The same patterns are being tidied in other classes, such as AbstractTimer.getTimeString, WorldTimeImp.getDateString and PreferenceUtil, so this file should follow suit. Any existing tests on the ring-mode cycle and the unit suffixes should keep passing unchanged. If tests are added, they should pin the NORMAL→VIBRATE transition and the suffix picked for hours, minutes, seconds and a zero period.